The shared helper class that screens use to parse the stored auth user record, build the Authorization header for avatar requests, and wrap Rx calls has single-letter names: a class `a_2` with methods like `e`, `b`, `c` and `C`. Readers of MeFragment, HomeFragment, ConsultDetailsFragment and the adapters cannot tell what each call does without opening the helper. The class and its methods should have names that describe their purpose, and every caller should be updated to match. Behaviour must not change: the same prefs keys, arguments and results as today.

Right now MeFragment calls `a_2.e(auth_user_info_str, AuthUserInfoResp.class)` in two places. One is in the feedback click handler, which adds name and user_id only when the result is non-null. The other is in the resume path, which fills the name and department views. The fragment also calls `a_2.b("USER_OIDC_AUTH_TKEN", "", new LazyHeaders.Builder(), "Authorization")` to get the LazyHeaders for the avatar GlideUrl. Nothing is broken. The issue is readability: `e` takes a JSON string from prefs and returns an object or null, and `b` reads a pref and puts it into a header builder under a given header name.

I'm renaming instead of writing new helpers inside each fragment. The helpers are already shared by many callers: HomeFragment, ConsultDetailsFragment, MeetingMembersActivity, NotifyReleaseAdapter, and probably others. One rename in the helper class keeps a single implementation. The new names are `AppHelpers` for the class, with `fromJsonString`, `buildHeaderWithPref`, `applyUiTransform` and `applyDataErrorTrans` for the methods. The package `androidx.viewpager2.adapter` is an odd place for app helpers, but moving it is a separate question, so I keep the package and only change the simple names. Every import of `a_2` has to change in the same step or the build fails. Since the remaining files still need a full search for `a_2.` usages, I'll grep the whole project.

The argument order and values stay exactly the same, so the null-check paths stay the same. The feedback intent still opens without extras when no record is stored, and onResume still re-reads prefs each time. Some nearby callers in ConsultDetailsFragment use `signConsultCA`, `source.service.verifyCa`, and `itemClickListener` in HomeFragment, which probably means those renames happen together and need matching declarations. A test should pin down that `fromJsonString` returns null for a missing or empty AUTH_USER_INFO, and that the headers carry the stored token under "Authorization".